The video details screen's system-bar update receives the wrong object type. The composable wrapper casts its captured content to a tab state and hands that to UpdateSystemBars, but the bars are driven by a system UI controller. It should get the real controller, so the status and navigation bars update correctly when the controls or the back button toggle.

DetailsComposableLambda is a multi-case composable wrapper. In case 0 it forces the low bit of changedFlags on, runs the result through V.b_2.S, and calls VideoDetailsComposables.UpdateSystemBars with showControls, showBack and the captured content, which it casts to TabState. What UpdateSystemBars needs is the accompanist SystemUiController it uses to set the bars. A TabState cast there is the wrong contract: it either fails at runtime or forces the callee's parameter to have the wrong type. The news details wrapper around SystemBarsEffect has the same mistake, so I am fixing both the same way.

The fix is narrow. I swap the TabState import for SystemUiController and cast content to that type. I keep the flag handling and the other cases unchanged. UpdateSystemBars probably has to declare a SystemUiController parameter, and whoever builds this lambda must capture the controller as content. I still need to check that. A test should check that toggling showControls or showBack calls the controller's bar settings without a ClassCastException.